The feed ad loader that handles FEED variant 0 is called BaiduFeedAdLoader4. The name says nothing about how it differs from the other numbered feed loaders. It should be renamed after its behavior, which is sizing the feed ad to the width of its container. A clear name makes it easier to tell the Baidu feed variants apart and keep them up to date.

Right now the test in BaiduAdsTest that walks the native feed variants expects FEED subtype 0 to map to BaiduFeedAdLoader4. The neighbouring entries are BaiduFeedAd, BaiduFeedAdLoader and BaiduFeedAdLoader3, and all of them are numbered or generic. I'm going to rename the class that handles variant 0 to BaiduContainerWidthFeedAdLoader, because that describes what it does, which is lay the feed ad out to its container's width. I'm not adding a new class alongside it, since that would leave two names for the same loader. Subtype 0 should resolve to a loader that behaves just as it does today; only the name changes.

The class file needs renaming along with its declaration, and every reference has to follow. That probably includes the factory or switch that maps AdSourceType.FEED with subtype 0 to a loader, plus any logging tags or reflection strings that use the old name. I still need to check those. The test should confirm that variant 0 resolves to the renamed class and still shows its ad in a banner that clicks and closes. The other variants should keep their current loader classes.